The gradient background lookup in GradientBackgrounds refers to drawable resources through R$drawable, which is not the form Java source normally uses to reach Android resource IDs. It should use the standard R.drawable access from dev.evvovia.painting so the code reads and compiles like ordinary source.

Right now GradientBackgrounds imports dev.evvovia.painting.R$drawable and maps gradientSpec.getIndex() values 1 through 6 to R$drawable.painting_bg_gradient_1 through _6. Any other index throws an IllegalStateException with the message "Unsupported gradient background index: " followed by the index. The dollar form names the nested class by its binary name. Java source usually reaches a nested class as R.drawable, so the current form is unclear to read and probably breaks normal builds.

I'll import dev.evvovia.painting.R and write R.drawable.painting_bg_gradient_N in each case. That is the conventional route and needs no per-nested-class imports. I won't add a static import of the drawable fields, because that would hide where the IDs come from. The switch, the default throw and its message stay as they are. Other files may reach R the same way and are worth a look. A test should check that indices 1–6 return the matching drawable IDs and that other indices, for example 0 or 7, still throw.